The claim declaration screen's web-page rows send people to the wrong place. "Déclarer un sinistre auto", and the professional and association rows, load a value taken from the member's identity (first name, last name, civility) instead of the declaration pages. The professional and association rows also appear or disappear depending on that identity value. The virtual assistant's declaration actions have the same fault. The version check at startup already supplies the declaration page addresses. Each row and each assistant action should open its own declaration page, and the pro and association rows should show only when their page is provided.

Today `PelsaDexIntroFragment` builds the web-view bundle for the auto row with `MaafApp.getFirstName()`. It uses `getLastName()` for the pro row and `getCivility()` for the association row. The same getters decide whether the pro and association rows are shown: each row appears only when its value is non-null and non-empty. `openPelsaDex` in the Kotlin extensions and the `declasinistreAuto/Pro/Asso` branches of `ChatbotWebViewFragment` repeat the same mapping. So every declaration web view loads a name instead of an address, and the optional rows follow whatever the profile holds.

`MaafApp` already keeps the `appParameters` map that the version check fills, and it exposes entries such as `smsAssistance` through `getAppParameter`. I'll add three small accessors that read the `urlDeclaSinistreAuto`, `urlDeclaSinistrePro` and `urlDeclaSinistreAsso` parameters. Every call site will use them, both for the "url" bundle entry and for the visibility conditions. I prefer named getters over calling `getAppParameter` with string keys at eleven places, because the keys then live in one spot. The existing null/empty guards stay as they are, so a missing parameter still hides the optional rows. The auto row stays unconditional, as it is now. I'll also widen the comment on `appParameters` to mention the declaration pages.

Tests must check the address the web view actually loads, not merely that some WebView fragment appeared. That check is what would have caught this bug. In `DeclarationTest` I'll write a helper that waits for `app.webview2.WebViewFragment` and advances 100 ms so the toolbar (set 50 ms after showing) is in place. It then returns `getLastLoadedUrl()` from the shadow of `R.id.webView`. The end-to-end flow will assert the auto address. The single car-row test becomes one that opens the auto row, goes back to `PelsaDexIntroFragment`, clicks `rlPelsaDexPro`, checks the pro page, goes back again and checks `rlPelsaDexAsso`. This only works if the test backend's version check supplies all three addresses; I need to confirm that.

In `ChatbotTest` I'll post a `declasinistrePro` message through the native bridge. I'll then assert that `app.base.WebViewFragment` loads the pro page, which covers the assistant path as well. The class comments of both tests should describe the new coverage.